On the home screen, the clock-in percentage for a selected place is shown with however many decimals the number happens to have. When a place has, say, 17 of 52 people clocked in, the label shows a long unrounded fraction instead of a tidy figure like "32.7%". The percentage should always show one decimal place. It should also look the same whatever language or region the device uses, so officers can read it at a glance.

In HomeFragment, the place-statistics callback fills `tvDkPercent` by appending "%" to `siteStatisticsInfo.getPerson_dk_percent()`. That getter probably returns a floating value, so the label just shows its default string form. For neat ratios such as 1 of 4 that gives "25.0%", which is why the existing test passes. For 17 of 52 it would print every digit of 32.6923…. I'll format it as `String.format(Locale.CHINA, "%.1f%%", …)`. This gives one decimal, rounded rather than truncated, and the literal percent sign is escaped. Pinning the locale keeps the decimal separator a dot even on devices set to locales that use a comma. Rounding the number somewhere upstream would be another option, but the display is the only place with this problem, so I'll do it at the point of display. The zero-filled `else` branch sets other fields with `String.valueOf(0)`, and I still need to check whether it touches the percent label at all.

The test has to use a ratio that doesn't come out even, or it proves nothing. In HomeFragmentTest, before choosing the place, I'll look up the fake backend's `siteStatistics` row for "S3303020002". I'll set `personAll` to 52 and `personDk` to 17. Then the search should show "32.7%", with 52 and 17 in `tv_login` and `tv_dk` next to the place name "五马街星光网吧". This needs the fastjson `JSONObject` import in the test.